The action that opens the Samsung cover-screen widget settings passes a raw integer as its intent flags, so readers cannot tell what launch behaviour is intended. It should state that behaviour with named Android constants, and the nearby view-model factory code should be tidied, without changing how anything behaves.

In OpenSettingsAction, the intent that targets SubScreenWidgetSettingsMain in the AOD service gets addFlags(268468224). That value is 0x10008000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). I'll write it as Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TASK. The flag value stays identical, so the settings screen still opens in a fresh, cleared task, and startActivity still throws when the component isn't installed. That throw is a separate concern, and I'm not changing it here.

In the index branch that builds a UserViewModelFactory from the billing database's userDao(), the code stores the factory in a local variable and then returns it on the next line. I'll return the new factory directly. The dao lookup and the other index branches stay the same. Because nothing behaves differently, a useful test is one that launches the action and asserts the captured intent's component and that its flags equal the NEW_TASK | CLEAR_TASK combination.